The delete-account step two screen sets up its toolbar through single-letter action bar calls whose meaning is unclear. They should use the standard, readable action bar API so the back arrow, hidden title and flat toolbar are obvious and the screen keeps working.

Right now, after the try/catch, this activity configures the action bar with r(true), p(true), u(R.drawable.ic_back_white), s() and t(0). I read these, in order, as showing home, enabling home-as-up, setting the white back icon as the up indicator, hiding the title and setting elevation to zero. I'm replacing each with its named ActionBar method: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation(0). The no-argument s() needs an explicit false, because the intent is to hide the title. Order and values stay as they are, and the navigation listener that calls finish() is untouched.

The same five-call block appears in several other activities, so I'm converting all of them together rather than adding a helper, which keeps each screen self-contained. DeleteAccountStepThreeActivity passes false for the first two calls, and that must carry over. GiftCardsActivity also extends j.k, which should become AppCompatActivity. A test should check that the toolbar shows the white up arrow, no title and zero elevation, and that tapping navigation finishes the activity.